The list adapters that inflate entry rows, this player list adapter among them, are cluttered with casts and locals that no longer do anything. Every findViewById result is explicitly cast to TextView or ImageView, the image-height arithmetic wraps values in float casts they already have, and a spare final alias of the row view exists only so the layout listener can reach it. This noise makes the sizing logic harder to read and draws lint warnings. The code should read cleanly while keeping exactly the same behaviour, including the 370:315 image proportions.

In getView the adapter sizes playerIV from the row width. When width is still 0 it registers an OnGlobalLayoutListener. Inside it, the listener removes itself through a local called para, which is just a final copy of view. It then sets the height to the floor of 315 divided by (370 divided by width). The other branch does the same arithmetic in two float steps. getViewHolder casts each findViewById result to TextView or ImageView. Since findViewById is generic in current SDKs, the assigned field's type already drives inference, so those casts are redundant. Dropping them relies on the compile SDK being new enough, and the build probably already is, since the sibling adapters are getting the same treatment.

The para alias only matters if view is not final or effectively final. I'll reference view directly inside the anonymous listener. The compiler will reject that if view is ever reassigned, so the change checks itself.

width is cast to int and compared against 0., so it is probably already a float. That makes the (float) width casts no-ops. In the listener, the expression stays double division followed by a final cast to float. In the else branch, 370f / width and 315f / c are plain float division, the same as the old (float) 370. / (float) width form. Rounding therefore does not shift, and the comment's examples should still hold: 370 gives 315 and 740 gives 630. I'm keeping the empty try/catch blocks and the if(width == 0) structure as they are, because this is meant to be a pure readability pass.

A test worth having checks the computed playerIV height for a few widths, in both the immediate path and the deferred layout path. It should confirm that 370 maps to 315 and 740 to 630, and that the listener detaches itself once width becomes nonzero.